When a thread waiting on a request response is interrupted, the interrupt is swallowed. The wait ends early and the call can carry on as if nothing happened. The interrupt status should be preserved, and an interrupted wait should be reported as a failed request rather than passing silently.

Right now `waitForComplete(tempTimeout)` is wrapped in a catch of `InterruptedException` that does nothing. The comment says this is deliberate and that the later checks decide the outcome. The problem is that those checks only throw when the session is paused, when the wrapper is clear, or when `timeoutOccurred` holds. An interrupt that arrives well before the timeout hits none of them, so the method goes on as if the request had completed. The thread's interrupt flag is also lost, so callers further up the stack can't tell a cancellation happened.

In the catch I'll record the interrupt in a local flag and call `Thread.currentThread().interrupt()` to restore the status. I won't rethrow `InterruptedException` here. That would change the method's checked signature and skip the wrapper removal that follows the wait. Instead I'll add the flag to the existing `nRequestTimedOutException` condition. Paused and disconnected still take precedence because they are checked first, and I'll update the comment to match.

A test should interrupt a waiting thread and check three things: the method throws `nRequestTimedOutException`, the thread's interrupt flag is still set afterwards, and a paused session still produces `nSessionPausedException` even when interrupted.